Opening the word-of-the-day screen in WordOfTheDayActivity again adds a fresh copy of the word-of-the-day fragment on top of the one already there, so copies pile up in the container. The slide-in animation also never plays when the fragment appears. The existing fragment should be reused and the screen should slide in as intended.

In this block the code requests the word of the day and then always assigns a newly constructed WordOfTheDayFragment to wordOfTheDayFragment. Because a new instance is never added, the isAdded.not() guard is always true. The code then hides the currently visible fragment and puts the new instance into wordOfTheDayFragmentContainer under the class's simple name, so a copy already attached under that tag is ignored and a second one probably goes in beside it. I'll first ask fragmentManager.findFragmentByTag with that same simple-name tag and safe-cast the result, falling back to a new instance only when nothing is found. That way the existing isAdded check finally does its job, and I don't need a separate flag.

The animation problem is about order. Inside the transaction, setCustomAnimations comes after the call that places the fragment (d, whose name is unclear but which takes the container id, fragment and tag). Custom animations only affect operations queued after them, so slide_in_right and slide_out_right are never used. I'll move setCustomAnimations ahead of that call. A test should open the screen twice and check that only one fragment with that tag exists, and that the enter animation is attached to the operation that adds it.